Loading CodeTransMerged.rule never closes the file reader, so each load leaks a file handle, including when parsing fails partway. Separately, a data line shorter than three characters crashes the end-of-file check with an index error instead of being read normally.

Right now the loader in MergedTransRule opens a BufferedReader over a FileReader inside the try block and reads the header, the data lines and the trailer. Nothing ever closes it. On the normal path the handle is dropped. On the error paths it is dropped too: the code turns exceptions such as IllegalRuleDataException into IllegalRuleFileException and rethrows. I'll declare the reader before the try and close it in a finally block, guarded against null in case the FileReader constructor is what threw. A failure while closing is swallowed so it can't mask the exception that is already on its way out. I'd rather use try-with-resources, but the existing catch chain and the declaration just above it make the finally form the least disruptive fit.

In the loop, the EOF check calls substring(0, 3) on lines that can be shorter than three characters. That throws StringIndexOutOfBoundsException. Using startsWith("EOF") keeps the same match for real trailer lines and stops short lines from blowing up. Whatever happens to a short line after that is decided by the existing parsing code. Tests should check that the reader is closed both after a successful load and after a malformed file, and that a one- or two-character data line no longer throws an index exception from the EOF check.